When the trip report export fails and the server's error body is not JSON (for example an HTML error page), the app crashes on parsing it instead of reporting a failure. The caller should get FAIL with no error object, the same as when the body cannot be read.

In ReportInteractor, the failure branch reads the error body once with errorBody.string() and parses it with Gson into ExportingTripReportsErrorResponse. The surrounding try only catches IOException. A body that is plain text or HTML makes Gson throw JsonSyntaxException, an unchecked exception. It escapes the callback, so the caller is never told the export failed and the app probably crashes. The catch already has the right outcome, result.result(FAIL, null) followed by return, so I widen it to a multi-catch of IOException | JsonSyntaxException and update its comment.

I could catch JsonParseException or all RuntimeExceptions instead. But JsonSyntaxException is the one fromJson throws for malformed text, and most of the sibling interactors are getting the same narrow catch, so I keep them consistent. Some edge cases still need a look. An empty body makes fromJson return null rather than throw, so error may stay null on the normal path, and what happens after the try with a null error still needs checking. A test should feed a non-JSON error body and check for exactly one FAIL callback with a null error and no exception.